The display helper extension is named `getDisplay2`. The name says nothing about which display it returns, which is always the default one. Rename it so the name states that. Every caller and test should be updated, and behavior must stay exactly the same.

The extension `Context.getDisplay2()` in app.util returns the default display. On R and later it asks `DisplayManager` for `Display.DEFAULT_DISPLAY`, and on older releases it takes the deprecated path. The trailing "2" hides that intent. It probably exists to avoid clashing with the platform's own `Context.getDisplay()`, but it reads like a leftover. Renaming it to `getDefaultDisplay` describes what it does and still stays clear of that clash. Only the name changes, so the body and the SDK branch stay as they are.

In ScreenshotTaker, `display` is now assigned from `context.getDefaultDisplay()`, and the import is switched. The same edit goes to the recorder sessions, VideoAdapter, MagicButton, CameraOverlay and TouchIconService, and to the Robolectric tests that shadow or read the display. I still need to search the project for any call sites left, because a missed one simply won't compile. No new test is needed. The existing tests, which size frames and positions from `getRealMetrics`, should keep passing unchanged.